The bookmark list filter drops the wrong solution entries. It judges them by the solution's filter-enable setting when it should judge them by whether the user still has the solution collected. So an uncollected solution can stay in the list, or a collected one can vanish. Solutions should follow the same collected rule as formulas and PDFs.

HasSolutionFilter.invoke returns true for entries to drop from the list. For formulas and PDFs it drops an entry when the entity exists and its collected flag is false. For the solution it compares solutionItemEntity.enableFilter with false, which is a different field. The comment beside it already says a formula or PDF counts when its "collected flag is false". Reading enableFilter for solutions is probably why uncollected solutions do not drop out consistently. The fix is to compare solutionItemEntity.collected with false. I keep the Intrinsics.areEqual(..., false) form so that a null solution or a null collected value does not drop the entry, and I update the comment to say that.

I am not touching the formula and PDF branches. Other files rename fields at the same time, such as autoId becoming itemId in the solution-change dispatcher. I still need to check that the solution entity's collected field has the type these lines expect. Tests should pin down four cases: a solution with collected=false is dropped, collected=true is kept, collected=null is kept, and an entry with no solution is kept. A fifth test should show that enableFilter alone no longer affects the result.